The code that reads reminder slots back out of the planner's ledger is inconsistent. The push-side ledger merge, pending update and slot lookup parse stored slots with one helper and write postings through the planner under one name. The capture side parses with a different helper and writes through another name. The ledger accessor and the slot's due-time field are also named unevenly. I want one parser and one planner write path used everywhere, with consistent naming. Every path that touches the ledger should then interpret a stored slot the same way, with no change to merge behaviour.

Today the ledger merge pulls the ledger from the state, or creates one, and walks three inputs: incoming items, completion tickets, and the completed or rejected ids. Whenever the merge reads an entry's "slot" object, it turns it into a ReminderSlot with ReminderSlotJson.fromJson. It then writes each posting through OfflinePlanner.putItem, and the last flag is true only outside a full sync and only for postings not in skipped. Later it reads slot.due to decide which leftover items carry over, and it checks store.getLedger() for ids already present. PendingUpdate and SlotLookup follow the same conventions. WorkDatabaseAction, on the capture side, instead parses with SlotParser.parse and calls OfflinePlanner.markBlocked.

The problem is that two parsers and two planner entry points cover the same data. That leaves room for one side to drift, for example by treating a missing field or the action token differently, and the capture side would then see a different slot from the one the merge stored. I want a single parser, ReminderSlotParser.parse, used by all four callers. I want a single planner write, markBlocked, which the capture side already uses. I also want a consistent vocabulary, with store.ledger() and slot.dueAt. I could keep both helpers and have one delegate to the other, but that keeps two names alive and invites new callers to choose the wrong one. Replacing the call sites directly is clearer.

The behaviour of the merge has to stay exactly the same. Lists of more than 100 tickets or ids, and tokens over 2048 characters, still abort. A long token thrown mid-loop still leaves earlier tickets' changes on the ledger object. Rejected completions still rebuild the slot through ReminderSlot.copy with mask 95 and store its toJson. The carry-over rule must read the same field it did before: due less than generatedAt minus 120000 ms, now minus due at most 86400000 ms, and no existing ledger entry for the id. Before I switch callers, I need to confirm two things. First, that markBlocked does what putItem did for these arguments, including how the flag is used. Second, that ReminderSlotParser.parse yields the same ReminderSlot as ReminderSlotJson.fromJson for every stored slot shape. This includes slots written by older builds.

Several other places change along with this. The header comment names putItem as one of the steps that run after the ledger is attached, so it should name markBlocked instead. SlotLookup's header mentions store.getLedger(). PendingUpdate and SlotLookup need the same import and call swaps. WorkDatabaseAction moves off SlotParser. WidgetJsonFunction gains ledger-reading kinds that parse with the unified parser. After that, the old helpers and accessor probably have no remaining callers, but that still needs a look before anything is deleted.

A test should pin down a few things. Parsing a stored ledger slot gives equal ReminderSlots on the push and capture paths. A non-full-sync merge writes postings with the flag true except for skipped ones. A full sync removes "pending". The carry-over example should still pass: generatedAt 1,000,000,000, now 1,000,100,000 and due 999,850,000 qualifies, while an id already in the ledger does not.